The teen-mode reminder dialog no longer builds against the reworked big-recommendation reporting code. `BigRecomBody` is now set through Kotlin properties instead of Java-style setters, and `BigRecomReporter` is used directly as a singleton instead of through an `instance` accessor. The dialog still uses the old style, so the module fails to compile. The dialog should compile again and should keep reporting the same scene and operation values as today, at the same moments: when it is shown, on each button press and when it is destroyed.

Today the dialog builds a `BigRecomBody` in four places. These are after `initView()` while the view is created, in the two button click listeners, and in `onDestroy`. Each one calls `setScene(9)` and `setOperation(...)`, then hands the body to `BigRecomReporter.instance.reportBigRecom`. The reporting types have moved to Kotlin. The body now exposes `scene` and `operation` as properties, and the reporter is probably an `object`, so neither the setter calls nor `.instance` resolve any more.

The fix is to switch each call site to property assignment and call `BigRecomReporter.reportBigRecom` directly. I could factor the four near-identical blocks into a small helper taking the operation code. But this change is only about getting the call sites compiling against the new API, so I keep the structure and the literal values as they are. That way reviewers can see that no reported data changes. The `onDestroy` report sends operation 2, the same value as on creation, as its comment notes. Whether that is the right code is a separate question worth raising on its own rather than folding into this migration. If the property types differ from what the old setters took, for example a wider numeric type or nullable, the integer literals should still assign fine, but I will check when compiling.

Other callers of these setters and of `.instance` across the project probably need the same update. I will search for them before building. A test should check the reported bodies:
- scene 9 with operation 2 when the view is created,
- operation 4 for the first button's handler and 5 for `btnConfirm`,
- operation 2 again on destroy.